Two problems in the client linkman list. First, when a contact row's extra-information section is expanded or collapsed, the arrow flips but the tip text next to it keeps its old wording. It should read "收起更多信息" when expanded and "展开更多信息" when collapsed. Second, pasting or programmatically setting text longer than a field's character limit is not trimmed correctly. It either removes only one character or fails outright when the cursor is at 0. Over-limit input should always be cut back to the limit.

In the fold toggle, the click handler switches ll_other_info's visibility, swaps iv_1 between ic_arrow_up and ic_arrow_down, and calls bean.setFold. It never touches tv_more_tip, so its wording drifts from the real state. I'll set the matching string in each branch next to the arrow change. getView probably also restores the fold state from bean.isFold when rows are recycled, and that path should set the same text. I still need to check it.

The watcher's afterTextChanged deletes from selectionStart - 1 to selectionEnd whenever wordNum is longer than limitNum. That only handles one extra character typed just before the cursor. A paste of several characters leaves the text over the limit. Text set all at once leaves the cursor at 0, so the start index becomes -1 and the delete fails. I'll compute excess as s.length() - limitNum. When selectionStart >= excess, I'll delete the excess characters just before the cursor. Otherwise I'll delete them from position limitNum, which trims the tail. Either way tempSelection is a valid cursor position after the delete, so setSelection is safe.

I'll update the comment to describe this. Tests should cover typing one character past the limit at the end, pasting several characters mid-field, and setting over-long text with the cursor at 0. Each should end at exactly limitNum characters.